The signature screen's parameters have misleading names. What gets passed as userName is really the device id, orderNumber is really the IMEI, and signatureText is the customer's name. Callers and the KYC screen use the same wrong names, so the upload and file-naming logic is hard to follow. The code should be named for what it actually carries, with no change in behaviour.

Today SignatureFragment takes userName, orderNumber and signatureText and exposes them as properties. The click listener hands userName to KycFragment, which calls it userType and sends it as the id part of every upload. orderNumber names the cached signature file and is passed to SaveImeiFileCoroutine. signatureText pre-fills the name EditText. So the values really are a device id, an IMEI and a customer name. I'll rename the constructor parameters and properties to deviceId, imei and customerName. In KycFragment, userType becomes deviceId. The comments also need updating, for example "one file per order number" becomes "one file per IMEI".

I'm deliberately keeping the bundle keys ("userName", "orderNumber", "signatureText", "userType") as they are. The fragments are recreated from their saved arguments after rotation or process restart, so renaming the keys could break restoring saved state. The callers in SignatureClickListener, LoginResultObserver and KycClickListener switch to the new property names. Other references probably exist and still need a look. A test should check that a fragment built with given values returns them through the renamed getters after recreation from its arguments. It should also check that the signature file is still named after the IMEI.